Moving between Malaquias chapters (previous, next, or back to the book screen) leaves the old chapter screen on the back stack. Screens keep piling up, so pressing back replays earlier chapters instead of leaving. Navigating between chapters should replace the current screen, not stack on top of it.

In MalaquiasCap2Activity, the previous-chapter handler commits the editor and starts MalaquiasCapUmActivity. The next-chapter handler does the same for MalaquiasCap3Activity. The back handler shuts down ttsManager3 and starts MalaquiasActivity. None of these close the current activity, so each hop pushes one more instance onto the task. After a few chapters the back button walks through every chapter already visited. It probably also keeps each instance's resources alive.

The fix I want is to call finish() right after each startActivity, so this screen leaves the stack when it hands off. I could use intent flags like CLEAR_TOP instead, but finish() matches the existing explicit-Intent style and is a smaller change. The other chapter activities probably have the same pattern and need the same edit. A test should check that after navigating next and then pressing back, the user lands on MalaquiasActivity, with no earlier chapter in between.